When publishing a multiple-reward task with attached images, a failed image upload gives the user no feedback. If an earlier upload fails but the last one succeeds, the task is still submitted with only some of its attachments. Any failure should show the error once and stop submission.

Today the `Common_UploadPicResultListener` in the multiple-reward presenter only acts when `isSucc` is true. It appends each returned path to `taskAccessoryInternetList` and calls `requestIssueTask` when `isFinish` arrives. A failure falls through silently. The comment claims a failed upload never triggers submission, but that holds only when the final callback is the one that fails. An earlier failure followed by a successful last upload still submits a partial attachment list.

I plan to keep a `uploadFailed` flag as a field of the anonymous listener, not of the presenter. That scopes it to a single upload batch, so a retry starts clean. On the first failure I set the flag and show `msg` through `ToastUtils.WarnImageToast`. Later failures are skipped, so the user does not get a stack of toasts. I also gate the final submission on `!uploadFailed`. The other upload presenters use the same listener shape and need the same change, and their comments need updating too. I still need to confirm that these callbacks arrive on the UI thread, since a toast needs it.

A test should pin down four cases:
- A failure followed by a successful finishing callback does not call `requestIssueTask` and shows exactly one toast.
- Several failures produce a single toast.
- All-success uploads submit the comma-trimmed list.
- A failure on the final callback shows the toast and does not submit.